Downloading an incoming chat video can misbehave in a few ways. If the download entry disappears, for example because the user cancels it from the system downloads list, the polling code reads an empty result and can crash. A failed download leaves the spinner showing forever with no way to retry. When a download finishes after the user has scrolled, the completion callback can change the views of whatever row the holder now shows, and it can report the wrong position. The wanted behaviour is that no crash occurs, a failed or vanished download restores the download button, and completion is reported for the row where the download began.

Right now the download method enqueues a request with DownloadManager and starts a thread that polls the manager by ID. Each pass it calls cursor.moveToFirst() without checking the result and then reads columns. When the entry has been removed, the cursor is empty and those reads throw. Status is only checked for success. STATUS_FAILED is never handled, so the loop keeps spinning and the progress bar stays visible. On success, a runnable posted 300 ms later reads getAdapterPosition() on the main thread. By then the holder may be bound to a different row, or detached and returning NO_POSITION. It still hides progressBar and downloadBtn, shows download, and passes that position to getFileDownloadMp3.

My fix is to capture the adapter position once, right after enqueueing, as startPosition. Every later UI change checks that getAdapterPosition() still equals it. I can't just capture the views, because RecyclerView recycles them, so the position comparison is the cheapest reliable guard. The completion callback always passes startPosition to getFileDownloadMp3, because that row is the one whose file was downloaded, and it should be notified even if the holder has moved on. The view changes themselves stay behind the guard.

For failure and disappearance I want one shared runnable, resetViews. It hides the progress bar and shows downloadBtn again, under the same position guard. If moveToFirst() returns false, I close the cursor, clear downloading, post resetViews, and continue, so the loop condition ends the thread without touching missing columns. If the status column reads STATUS_FAILED, I clear downloading and post resetViews. The rest of that pass still runs, and the existing progress code still closes the cursor. Everything posts through handler, so view work stays on the main thread.

Tests should cover four cases. Removing the download mid-way shows the button again and does not crash. A forced failure shows the button again and stops polling. Completing after the holder is rebound to another position leaves that row's views untouched but still reports the original position. A normal completion shows the download view as before.